The hand-maintained RulesSerializer works, but its deserialize method is very hard to read. Its locals carry meaningless names such as str, i, i2, i3 and list through list10, so nobody can tell which decoded value ends up in which Rules constructor argument without counting positions. The serialize parameter is named obj rather than something descriptive. I want the names to state what each variable holds: the seen-fields bitmask, the version string, the max level, and each rules list. Behaviour must stay exactly the same. This matters because reviewing or extending the Rules schema is error-prone right now.

Right now deserialize opens a CompositeDecoder on the class's descriptor and loops on decodeElementIndex. For each index from 0 to 12 it decodes one element into a local and ORs a power of two into a running mask. It leaves the loop when the index means "done", rejects any other index with UnknownFieldException, and builds Rules from the mask and the thirteen values. All of that is correct. The trouble is that the locals are str, i3, list through list10, pointBuy, and the pair i and i2. The list numbering follows the constructor's argument order, not the element index. For example, list7 is element 8, pointBuy is element 9, and list8 is element 10. So the only way to check the wiring is to cross-reference three places by position.

I'll rename based on what each element index feeds and where it lands in the constructor call. Index 0 is the version string. Index 1 is the int, maxLevel. Indices 2 through 7 are abilities, skills, classes, species, backgrounds and feats. Index 8 is standardArray, index 9 stays pointBuy, and 10 through 12 are archetypes, difficulties and creatures. I'm taking these names from the Rules field order, but they should still be checked against the Rules class before I settle on them. The accumulated bitmask becomes seen, and the per-iteration temporary becomes nextSeen. In serialize, the Object parameter becomes value, to match the usual naming of the serializer interface.

I considered going further, for example dropping the temporary and writing seen |= directly in each case, or collapsing the switch. That would change the shape of code that mirrors the standard generated serializer pattern, and it makes diffing against that pattern harder. Plain renaming keeps the control flow, the bit constants (1, 2, 4 … 4096), the childSerializers lookups and the PointBuySerializer.INSTANCE use exactly as they are. That is the point: this is a readability change with zero behaviour change.

The main risk is a swapped name, meaning a value renamed inconsistently between its case arm and the constructor call. That would still compile, since most of them are raw List, but it would silently misassign fields. So I'll check each case arm against the final return line: the same name must sit in the decode call, in the "previous value" argument passed to decodeSerializableElement, and at the right constructor position. Beyond that, the constructor argument order itself must not change. Only the identifiers do.

Nothing outside the file should need to change, because locals and parameter names are invisible to callers. The one exception is Java callers using named arguments, which don't exist for Java anyway. The serialize body below the shown lines refers to self, and self is still assigned from the renamed parameter, so that stays consistent.

For testing, a round trip is enough. Build a Rules with distinct, recognisable contents in every list, a non-default maxLevel, a version and a PointBuy. Encode it, decode it, and assert equality field by field, not just overall equality, so that a swap between two lists of the same element type gets caught. A second case should decode input that is missing optional fields, to confirm that the seen mask still drives defaults the same way.